The photo callbacks and list click listeners use opaque parameter names like `s`, `flag`, `i`, `l`, and `photoaddchoicelistener`. This makes it hard to tell what a result string or index means. Rename them to descriptive names so the code reads clearly, with behaviour unchanged.

In the gallery callback, the constructor takes `photoaddchoicelistener` and stores it in `owner`. `onResult(String s, boolean flag)` appends `s` to the photo adapter's items and calls `notifyDataSetChanged` only when `flag` is true. The camera callback is identical. The item click listeners take `adapterview`, `i`, and `l`, so a reader has to infer that `i` is the tapped row. I'll rename these to `owner` (assigned via `this.owner`), `filePath`, `isSuccess`, `parent`, `position`, and `id`, matching the names the interface and Android conventions suggest. Extracting a shared helper for the two callbacks' duplicated body is tempting, but I'll keep this a pure rename so the change stays easy to review.

Shadowing is the one edge case. With the constructor parameter named `owner`, the assignment must be `this.owner = owner`, or the final field is never set. Everything else is a mechanical substitution, so no new behaviour needs testing. A quick check is enough: gallery and camera results still add the path on success and leave the list alone on failure, and taps still pass the right position.